The UnlockAppsFragment lazy producer is written against unclear short names: a base class M6.i_2, an interface L6.a_2, a method c(), and fragment calls l() and Q(). That makes it hard to read and hard to check. It should use the standard Kotlin function and Fragment names so its intent is obvious, in step with the sibling producers.

Today UnlockAppsInitializer extends M6.i_2, implements L6.a_2 and overrides c(). When variant is 0, it inflates FragmentPermissionBinding from fragment.l(). For any other value, it builds an AppLockRepository from fragment.Q() and wraps it in a VaultViewModelFactory. The behaviour is fine. What hurts is that none of these names say what they are. From how they are used, the base is probably Kotlin's Lambda, the interface Function0, and c() its invoke(). By the same reading, l() is probably getLayoutInflater() and Q() probably requireContext().

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), getLayoutInflater() and requireContext(). I'll leave the switch logic as it is. LockAppsInitializer, MainLayoutFactory and the other producers are moving to the same names, so this keeps them consistent. Wherever a caller invokes c() on these objects, it needs a look so that it calls invoke() instead. A test should check that variant 0 returns a FragmentPermissionBinding and that any other variant returns a VaultViewModelFactory.